In edit mode, the widgets tool lists only the built-in item followed by the system's app widgets. The launcher's own pro widgets, the weather widget and the clean widget, are not offered there. The only way to get one of them is through first run. Users should be able to add these widgets from the widgets strip in the same way as any other widget: tap one to place it on the current screen. A pro widget added this way has to be saved and come back after the launcher restarts, as the first-run ones already do.

Right now WidgetTool.loadGroups builds a LinkedHashMap of WidgetGroupInfo keyed by package and fills it only from AppWidgetManager.getInstalledProviders. The strip therefore shows the built-in item and then one group per system provider package. In the test setup, with a clock widget installed, that makes two children in WidgetContentView. The weather and clean views exist and ProWidgetFactory makes views for them, yet nothing describes them to the adding tool. So the strip never offers them.

I plan to put a group for the app's own package into the map before the system providers are read. Because the map keeps insertion order, the pro widgets land right after the built-in item and ahead of every third-party group. Each entry is a ProWidgetInfo. It carries a ComponentName for the view class, the layout name, the app's resources, a preview drawable, spans of 4x2 for weather and 1x1 for clean, and widgetType 0. I could register them as real AppWidgetProviderInfo entries instead, but that would send them through the app-widget host path. These views are made by ProWidgetFactory, not hosted. Feeding ProWidgetInfo through addWidgetEntries keeps them on the path that the first-run widgets already use. Whether the click handler in WidgetContentView and the workspace persistence handle ProWidgetInfo correctly still needs a look. The test relies on it writing item_type 4 rows and on the items coming back as ProWidgetItemView on reload.

Existing tests have to move with the new order. The strip now holds four children: built-in, weather, clean, clock. The overflow test that taps the clock seventeen times has to click index 3 instead of index 1, or it would be adding pro widgets. In the add-and-stay test I'll tap indices 0, 2 and 3, which are the built-in item, the clean widget and the clock. I skip weather at index 1 because a 4x2 widget on the 4x4 screen next to the first-run widgets might not fit and would make the test fragile. Three new screen_item rows are expected. Four rows should have item_type 4: the clean widget, the clock and the two first-run widgets.

After a full stop, destroy and relaunch, the test has to show more than "some GLWidgetView is hosted again". It should also walk every ScreenFragment and count ProWidgetItemView children whose first child is a ProCleanWidgetView. There should be exactly two: the first-run clean widget and the one just added. That proves the added pro widget is persisted and rebuilt, and is not just drawn once. I'll rename the test so it says a pro widget is involved, and add the imports it needs for the pro widget classes.

One edge case: if an installed provider ever comes from the app's own package, it will now fall into the same group as the pro widgets instead of starting its own. That is probably fine, but I'll check that the group lookup in the provider loop reuses the existing entry rather than overwriting it.